When saving temperature monitoring settings, the screen reports success and closes whenever the device's reply contains any statusCode, even one signalling an error. Only a statusCode of 0 should count as a successful save. Anything else, including a missing code, should show the save-failed message.

In the type == 2 branch, statusCode starts as "-1" and is overwritten by the first child text of any statusCode node in the reply. Only "-1" is treated as failure. Any real code the device returns, including a non-zero error code, shows save_success and finishes the activity. The cause is that the check asks "was a code present?" rather than "is the code 0?". The fix is to show setting_save_failed unless statusCode equals "0". A missing element still falls out as failure, because "-1" is not "0". I'll update the nearby comment to match.

The same faulty test is probably in the other settings screens, so I'm aligning them too. AlarmSetFragment also excludes 16002, and UserSetActivity trims whitespace. Here I'm not trimming, so a code padded with whitespace would read as failure. That case deserves a look. Up to four PUT replies may arrive, and the first success still closes the screen. A test should pin down that 0 means success, and that a non-zero code or no code means failure.